The local-life tab lists no screens at all, so users have no way to reach the fixed-price auction, the rising-price auction or the forum boards from it. Each of these three screens should appear there as an entry, so that users can open it.

LocalLifeFragment keeps a table, ENTRIES, with one row per local-life screen, and each row pairs a string resource for the title with the activity to launch. Right now the table is empty, so the tab has nothing to show. The rising-auction detail screen and the forum board screen now exist as activities, AuctionRiseDetailActivity and ForumModuleDetailActivity. The plain auction detail is AuctionDetailActivity. So I only need to add three rows and import the three classes. The fragment's existing list code probably reads the table and launches each class with a plain Intent, so I don't build a separate click handler for each entry.

The titles need string resources named auction_entry, auction_rise_entry and forum_entry, and I still need to check that those are defined. The entries carry no extras. ForumModuleDetailActivity falls back to forum_default_name when it gets no KEY_FORUM, so that entry is fine without one. AuctionRiseDetailActivity passes the intent extras to its info fragment, and with none it gets null extras. I still need to look at how AuctionRiseDetailInfoFragment and AuctionDetailActivity behave without their extras. A test should check that each entry launches the right class and shows the right title.